The SMS login validation screen no longer compiles against the reorganised shared modules. It still imports the component factory, the LoginSmsView contract and the service locator from their old framework packages. It also calls navigation-bar, keyboard, login-status and presenter-factory methods under names that have since been renamed. The other login screens are being moved over in the same pass. This screen needs the same treatment so it builds with them. Its behaviour must not change: the close button, hiding the keyboard, recording login status, routing to the main page and creating the presenter.

Right now the validate activity pulls ComponentFactory, LoginSmsView and ServiceLocator from framework.mobile.* packages. initView customises the title bar through pageControl.getNavBar() and getViewHolder().leftImage: it hides the line, shows the exit icon and wires onCloseClick. onLoginSuccess hides loading, then calls DeviceIdentity.hideKeyboard. It records the login through ServiceLocator.getService(...).setLoginStatus(true) and routes to /activity/mainActivity with fromlogin set to 1. createPresenter goes through ComponentFactory.PresenterFactory.getPresenter.

The shared code these calls rely on has moved and been renamed. The sibling screens I'm updating alongside this one now import app.factory.ComponentFactory, app.view.* contracts and app.service.ServiceLocator. On those screens the title bar is reached through getSearchModel().getViews(), the keyboard call is hideSoftInput, and the login flag is set with ServiceLocator.get(...).setLogin(true). Presenters come from ComponentFactory.presenterPool.create. This screen has to use the same entry points or the module won't build.

I'm doing a mechanical rename and leaving the control flow alone. Adding wrappers that keep the old names alive would leave two vocabularies in the codebase, and the other screens have already dropped them. Call order in onLoginSuccess stays the same: hide loading, hide the keyboard, record the login, then route. The comment about recording status before leaving is still true. The presenter key "LoginSmsValidatePresenter" and the cast to ILoginSmsValidate.IPresenter stay as they are. LoginSmsTipActivity builds its presenter with that same key, so it should still resolve to the same implementation. Whether presenterPool.create hands back a fresh instance each time, as getPresenter probably did, still needs a look. The two screens must not end up sharing presenter state by accident.

Other places may still reference the old names; a project-wide search should catch them. Tests should check a few things on this screen. The exit image is visible, uses img_exit_nav_btn and closes the screen. A successful login sets the login flag to true before navigation and routes with fromlogin set to 1. createPresenter returns a non-null ILoginSmsValidate.IPresenter.